In the date-range calendar grid, cells in the wrong year can show range highlighting when the begin and end dates share a year. Recycled cells in the begin and end months can also keep stale backgrounds or text colours from an earlier binding. Every cell should show selection styling only when its date really falls within the chosen range, and look plain otherwise.

When `mBeginYear == mEndYear`, the adapter's cell-binding code uses month and day comparisons alone: `mBeginMonth < iMonth && iMonth < mMonth`, then the begin-month and end-month cases. It never checks the cell's own `year`. If the grid shows a month from another year whose month number falls in the range, those cells get the range drawables and colours as if they were selected. Separately, inside the begin-month, end-month and single-month branches, the inner day checks have no fallback. A day outside the range leaves `itemLayout`'s background and `itemDay`'s text colour untouched. Because the grid recycles views through the holder, such a cell can keep the highlight or white text from whatever it showed last.

I add `year == mBeginYear` to the same-year condition. Other years then fall through to whatever later branch handles them; I still need to check that it clears the cell properly. I don't restructure the month logic. Where an inner day test fails, I add an else that resets the background with `setBackgroundResource(0)` and sets the text to black. That matches how the out-of-range months already clear cells, and it keeps the fix local. A test should bind recycled cells across two same-year ranges and check that days outside the range have no background. It should also check a different-year month with matching month numbers stays unhighlighted.